On Android 11 and newer, the app asks for its whole permission set at once, background location included, under request code 10010. The system does not let background location be granted in the same request as the other permissions on those versions, so this combined request probably fails or is denied. Users then get stuck or see a broken prompt. On Android 11 and up, the request should work and grant the ordinary permissions. Older versions should keep asking for background location as they do today.

In PermissionResultCallback, the else branch calls ActivityCompat.requestPermissions on helper.activity with one fixed array. That array holds coarse and fine location, camera, external storage read and write, phone state, record audio and ACCESS_BACKGROUND_LOCATION, all under request code 10010, the same code the re-entry path above it uses. From API 30 on, the platform will not grant background location together with foreground permissions in a single request. Bundling it there probably makes the whole dialog misbehave or come back denied, and the flow never reaches activity.navigateNext().

The smallest fix is to choose the array by Build.VERSION.SDK_INT >= 30. On API 30 and up I drop ACCESS_BACKGROUND_LOCATION and keep the other seven entries. Below that I keep the full list exactly as it is now. That means adding the android.os.Build import. I'm not building a separate follow-up request for background location on API 30 and up. That would need its own code and result handling, and the request code and callback path stay unchanged this way. Something to check: whatever decides that all permissions are granted, probably the re-entry under code 10010, must not still expect background location on API 30 and up, or the app could loop on the request. A test should pin down which array is requested at SDK 29 and which at SDK 30, and that the code is 10010 in both cases.